The upgrade-scene and shop-scene tests each carry their own copy of the same test plumbing: entering a scene between two frames of the game loop, waiting for a number of painted frames, and tapping the middle of a layout rectangle with a down/up pair. The copies are fragile: they poll the loop thread's stack trace. When one copy gets fixed, the other is easy to miss. These tests should rely on the shared game host for all of this, so the scene tests only describe what the player does and what should follow.

Today each test class has its own private `enter`, `paints` and `tap`. `enter` gets the loop thread by reflection from `game.control`. It takes the `game.screen` lock and spins until that thread's stack trace shows `unlockCanvasAndPost`. Then it calls `MainControl.MainInit`, releases the lock and waits two frames. `paints(n)` records `MainControl.runIndex` and waits until it has grown by n. `tap(Rect)` builds an `ACTION_DOWN` and then an `ACTION_UP` at the rect's centre, offset by `MainControl.mx`/`my`. It dispatches each to `game.control` and waits two frames after each, so the scene's `key()` sees both.

The same code sits almost unchanged in both classes. The only difference is the scene id and flag passed to `MainInit`, and the shop's `shopState` assignment. Two copies of a timing-sensitive loop handshake is the real problem. The host already speaks the layout coordinate system through `tapLayout(float, float)`, which adds `mx`/`my` and delegates to `tap`. The natural place for a rect-centred tap is therefore an overload next to it that passes `centerX()`/`centerY()`. I'd rather do that than keep a test-local `tap(Rect)`. The rect fields in both scenes are all in layout coordinates.

For entering scenes I'll use the host rather than reflection. The upgrade test can use `game.enter(106)`. The shop needs `shopState` set before `MainInit(102, false)`, so it should run that call through `game.between(...)` and then `game.frames(2)`. `paints(n)` maps onto `game.frames(n)`. I still need to check in the host that `enter`, `between` and `frames` really match what the local code did. That means running between two frames rather than mid-paint, and waiting on `runIndex` the same way. For `enter(106)` it also means passing `true` as the second argument and letting two frames go by afterwards. If `enter` doesn't wait for the scene to lay out its buttons, the reflection read of `upgradeView` and of the button rects could run before the paint that fills them.

The upgrade test keeps its small `tap(String)` helper for named rect fields and `ok()` for the prompt. Both just forward to the host tap now. Everything else becomes a direct host tap on a rect: the level-up buttons, the skill slots and the force buttons. The unused imports go: `MotionEvent` in both tests, and `Arrays` in the shop test. The host needs `android.graphics.Rect` imported for the overload.

One edge case is the pacing between down and up. The local helper waited two frames after each action. The host's `tap` needs to give the scene at least that much, or a second quick tap on the same button could be merged or dropped. The max-level test taps the same rect twice in a row, and the gold test taps `up` three times and expects the third to be refused. I need to look at how the host's `tap` waits before relying on it. After `game.back()`, the tests still wait one frame before asserting `GameState`, now through `frames(1)`.

The tests themselves should keep pinning down the same behaviour, because only plumbing moves. Two level-ups should spend exactly the gold, and a third should show the buy-gold prompt whose OK opens the shop's gold tab, with back returning to upgrade and no prompt. Skill slots should unlock at levels 15 and 30, and levels should be capped at their max. On the shop side, purchases should update gold and gems, and the back button should return to the main menu. If these still pass with the shared helpers, the refactor has kept behaviour intact.